Filtering attractions by type doesn't work because the type filter goes out under the typeId name, not as the type query. The product list should be filtered by the type the caller passes. The product-detail call's id argument should also be clearly named as the product id.

Today NetworkAttractionsEntityData calls getProducts with typeId = type, so the value is sent under the typeId name, as the comment says. The cause is a naming mismatch: the backend probably expects a query called type. getProductDetail is called with id = productId, a vaguer name than the value it carries. The network service declarations need updating so getProducts takes a type parameter, probably mapped to the type query, and getProductDetail takes productId. These call sites then use those names. I keep named arguments rather than positional ones, since the calls pass several nullable values of the same type that are easy to mix up.

Null handling stays as it is. A null type is still forwarded as null, and the 1/0 flag mapping for shouldTrack and isTrending is unchanged. Any other callers, fakes or mocks of the service still need a look for the renamed parameters. A test should pin down that getProducts receives the given type (and null when null), and that getProductDetail receives the productId.